In the carousel's category column, clicking a category that has channels crashes if the currently selected row has never been bound, because nothing has been highlighted yet. The click should simply select the new row and post the event. This matters because otherwise the carousel crashes on such an early click.

Today the click handler in CarouselCategoryAdapter checks that pos differs from position and that the category's channel list is non-empty. It then casts recyclerView.getTag() to ViewHolder and resets that holder's tv_name colour to 0xFF6D7175 before tagging the new holder. The tag is probably only set once the selected row is bound, so a click that comes before then dereferences null and throws. The fix is to skip the reset when the tag is null and keep the rest as it is: update pos, set the tag to this holder, colour it white and post CarouselEventBean(1, position). Guarding the call seems better than trying to set the tag eagerly somewhere, because nothing is highlighted yet, so there is nothing to restore.

The channel adapters use the same tag pattern, so they get the same guard. A test should build the adapters in a real window before any selected row is bound. It should click a category that has channels and assert that the row is selected and turns white without throwing.